The location-permission request in DownloadOrPermissionTask reaches the permission library through opaque method and field names (VVUUVUVU, UVVVUUV, VVUUUUVVV, UVUUUVU). Readers cannot see which permissions are requested or what happens. It should read as the library's named API, matching the other call sites being converted.

In this branch the task builds an XXPermissions for the context and adds two permissions through VVUUVUVU, taken from PermissionLists.UVVVUUV() and PermissionLists.VVUUUUVVV(). It then assigns the interceptor directly to the UVUUUVU field and calls a same-named UVUUUVU method with a MultiListener. You can only follow this by knowing that a field and a method share one name. Other call sites use readable names: with, permission, getAccessCoarseLocationPermission, getAccessFineLocationPermission, interceptor, request. I'll use those here so the code is consistent.

The ordering matters. The interceptor has to be set before request, which the existing comment points out. The comment still says UVUUUVU and probably should now say request. The same two permissions should be added, coarse location first and then fine. The MultiListener arguments stay as they are. A test should confirm that a request through this path asks for both location permissions and sends the outcome through the supplied interceptor and listener.